The share result callbacks in ShareFragment and its IShareFlowCallback name their integers resultCode and subResultCode. Those names don't say what the values carry. Rename them to say what they are (a share status and a platform) so implementers know how to read them, with no change in behavior.

Today ShareFragment implements IShareResultListener and forwards onShareSuccess and onShareFailed unchanged to flowCallback. If no callback is set, the result is dropped. The parameter names resultCode and subResultCode suggest generic codes, but elsewhere the failure callback is spelled as (shareStatus, errorCode, errorMessage), for example in UGCommunityActivity. So the first failure value is a status. The mismatch invites someone to read a platform value as an error code.

I'll rename only the parameters, in ShareFragment's overrides and in the IShareFlowCallback declarations. Types, order and forwarding stay exactly as they are, so implementers still compile. ShareActivity implements the interface, and I'll rename its parameters too for consistency. It still passes the values through to SDKManager in the same order. There is no behavior to test beyond the existing pass-through. A check could confirm that the values reach flowCallback in the same order, and that nothing happens when the callback is null.